On the EMI collection screen, typing something that is not a valid number into the receive amount field (for example just a "." or a "-") crashes the app. Bank payments are also rejected as incomplete even after a bank and payment type are chosen. Both should work properly.

In the text watcher for the receive amount, the non-empty branch calls Double.parseDouble on whatever the user has typed. Partial entries such as a lone dot are not valid numbers, so the parse throws NumberFormatException and the activity crashes while the user is mid-typing. I'll catch that exception and treat the amount as 0.0. That keeps the remaining-amount display updating as dueAmount minus receiveAmount, with no crash. I'm not going to strip or validate the characters as they are typed, because the input may legitimately pass through such transient states.

For pay mode 2 (bank), validation currently checks that the bank and paymentType strings are non-empty. Those strings probably hold a placeholder label when nothing is selected, so the check doesn't really reflect the selection. The selected bankId and paymentTypeId are the real signal, with 0 meaning no selection. I'll check those instead, and keep the refDate "select" check and the refNo check unchanged. This assumes 0 is the unselected default for both IDs, which still needs confirming where the spinners set them. A test should check that entering "." shows the due amount as remaining and does not crash, and that bank mode is accepted only when both IDs are non-zero and the reference fields are filled.